When a transfer is taken from several accounts and a debit row's amount is typed and then cleared, clicking "Remove Selected" on that row fails. The row stays in the table. Removing rows should work whether the amount is filled, cleared or missing.

In the remove-selected handler, the loop over selected rows converts each view index to a model index and fetches the row's Data. It adds the row's TransferAmount to a running total, but only when the key exists and the value is non-null, and it does so by calling Double.parseDouble on toString(). A cleared amount probably comes back as an empty string rather than null. parseDouble on "" throws a NumberFormatException, so the removal never finishes. The fix is to also skip the summing when the value equals the empty string, which is the case the new test builds. Wrapping the parse in a try/catch would be broader, but it would also hide genuinely malformed numbers. Trimming whitespace-only values could be a follow-up.

The test builds two ZAR debit rows, one with "640.15" and one with "". It selects the row with the empty amount, clicks remove, and asserts that one row remains.